The Oracle 10g table DDL generator breaks in two ways. For a table that has no physical proxy, it throws a NullPointerException while writing the column list, the organization check, inline constraints and the ALTER TABLE check-constraint statements. It should fall back to the logical column's name and comment and skip the proxy-only parts. Inline CHECK constraints also come out as invalid SQL: doubled or misplaced commas, no comma between consecutive constraints, and a bare "CONSTRAINT" keyword when the constraint has no name. The generated script needs to run on Oracle as it is.

The generator already treats tableProxy and tproxy as possibly null in some places. The index step is wrapped in a null check, and the column proxy lookup only runs when tproxy is non-null. Almost everything after that dereferences the proxy without a check. In the column loop, columnproxy is used for the name-length warning, the comment choice and the emitted column name. After the loop, tproxy.getOrganization() is called, and appendTableConstraintsDefinition and appendSupplementalLoggings run unconditionally. In the outer script builder, appendColumnCheckConstraints and appendTableLevelCheckConstraints also run without a check. A table with no proxy therefore fails with a NullPointerException partway through building its script.

For the null cases I want degradation, not an early return. When columnproxy is null, the column should still be written using the logical column: its name through storageDesign.getFormatedName, and its comment when non-empty. The length warning only makes sense with a proxy, because getMaxNameLength lives there, so it is skipped. In the comment fallback I use column.getComment() directly in place of columnproxy.getObject().getComment(). Those are probably the same object, but going through column avoids the proxy entirely. The IOT primary key, the inline constraints, supplemental logging and the separate ALTER TABLE check statements all come from proxy data, so they sit behind a null check. Table comments still go through appendTableCommentOn, which already receives both table and proxy. I still need to confirm that it tolerates a null proxy.

The comma handling around table check constraints is broken. In the branch near the OID columns, when comma is false the caller appends a comma itself and then passes false into appendTableConstraintsDefinition. That method appends another comma whenever its isFirst argument is false, so the output gets a double comma. When comma is true, the caller flips comma to false before the call and then passes false, so the method writes a leading comma even though nothing came before it. The fix is to pass comma through unchanged and let the method decide whether to write a comma. Afterward comma becomes false only if something was actually written. I detect that by comparing script.length() before and after the call. The method may skip some constraints, such as named ones that go out as separate ALTER statements, so a non-empty constraint list doesn't guarantee any output. Checking the list size again would get this wrong.

Inside appendTableConstraintsDefinition, isFirst is never cleared after the first constraint is written. Starting from true, no later constraint gets a separating comma. I set it to false right after the comma decision. The method also writes "CONSTRAINT" plus the formatted name unconditionally. For an unnamed constraint the name is the empty string, and Oracle rejects the result. I emit the CONSTRAINT clause only when the name is non-empty and otherwise write a bare CHECK(...).

At the call after the column loop, false is still passed, because columns have already been written. The existing comment says so, and that call stays as it is apart from the null guard.

Tests should cover several cases. A table with no proxy should produce a valid CREATE with logical column names and no exception. A table with two or more inline check constraints should get exactly one comma between consecutive constraints. The OID-column path should be checked both when a check constraint is first in the list and when it follows other items, with no leading or doubled comma. An unnamed check constraint should render without the CONSTRAINT keyword. A constraint list where every entry is deferred to ALTER TABLE should leave comma untouched for the PK section that follows.